Call sites across the app still go through the `ContextUtils` helper object for things like device width and connectivity checks, e.g. `ContextUtils.deviceWidthPixels(binding.context)`. These should use the Context extension functions in `fabric.core.extensions` so the code reads naturally. Behaviour must not change.

In `CardViewHolder`, the bind logic works out a card's width in two ways. If `card.isFullBanner` is set, it uses the full device width. Otherwise it uses the device width minus `gutterSpace`. Both branches pass `binding.context` into the static-style `ContextUtils.deviceWidthPixels`. That is the only use of `ContextUtils` in this file. It already imports the `context` extension on the binding, so the receiver is right there. I can call `binding.context.deviceWidthPixels()` in both branches and swap the `ContextUtils` import for the `deviceWidthPixels` extension import. The arithmetic and the `isFullBanner` condition stay as they are.

This is one part of a wider sweep. Other modules move from `ContextUtils.isNetConnected`, `getDrawableIdentifier` and `registerReceiverr` to their extension forms. So the extensions probably exist in `fabric.core.extensions` already, but I still need to check that `deviceWidthPixels` is declared there as a no-arg `Context` extension and returns the same value. A test should pin the computed widths: the full device width for full banners and the width minus the gutter for everything else.